To-do items currently have no icon to show whether each one is done or still open. The only to-do glyph is the list-level Todo mark, a rounded square with a check. We need a "done" mark and an "open" mark, drawn in the same stroke style as the other icons, so a list can show each item's state at a glance.

The Icon composable picks what to draw with a `when` over `Ico`. Each branch builds a glyph from small helpers: `l` draws lines, `r` draws rounded rects, `f` takes a path builder, and `c` presumably draws a circle. Coordinates are on a 24-unit grid and scaled by `s`. `Todo` is a rounded square with a check stroke, but nothing marks the state of a single item. I will add two enum entries, `CheckCircle` and `Circle`, and branches for them. The open mark is a plain ring of radius 8.5 at the centre. The done mark is the same ring with a check stroke close to `Todo`'s, nudged to fit inside the circle.

I could reuse `Todo` for "done" and an empty rounded square for "open". But a ring reads as a per-item checkbox and stays visually apart from the list icon. The two marks share the same ring, so toggling an item only adds or removes the check and nothing shifts. The `when` probably has to stay exhaustive, so the enum and the branches must change together. The callers in the to-do UI still need to switch icons based on each item's done flag. A test or screenshot should confirm that both new values render without error, and that the check sits inside the ring.